The audit configuration forms lay out their checkboxes with calls to the layout helper that pass bare integers for the anchor and fill of each cell, such as 12 and 2. Nobody reading the code can tell what those numbers mean without checking the AWT sources, and changing alignment means guessing at values. The wanted outcome is that every form spells out its anchor and fill through the standard named values AWT already defines, so the intent reads directly. The layout on screen must look exactly as it does today.

In AnalysisAuditForm the panel uses a GridBagLayout, and each of the seven checkboxes (clearEvent, exportData, incidentException, runReport, scheduleReport, saveAnalysisView, blockRightClick) goes in through SwingUtils.addUsingConstraints. Each sits in column 0, rows 0 to 6, with horizontal weight 1.0. Only blockRightClick gets a vertical weight of 1.0, so the spare height collects under it. After the weights each call passes 12, 2, 2, 2 and zero Insets. The sibling forms (ReportAuditForm, AssetAuditForm, UserGroupAuditForm, AgentAuditForm) repeat the same pattern.

The trouble is purely readability. In GridBagConstraints, 12 is the value of NORTHEAST and 2 is the value of HORIZONTAL. So the first 12, 2 pair must be the anchor and fill. I still need to confirm the parameter order in SwingUtils.addUsingConstraints before I rely on that. The two trailing 2s are probably the internal padding, but I want to check the signature rather than guess.

My fix is to replace the anchor and fill integers with GridBagConstraints.NORTHEAST and GridBagConstraints.HORIZONTAL, and to import java.awt.GridBagConstraints, since each file currently imports GridBagLayout and Insets but not GridBagConstraints. I am leaving the remaining two 2s as literals. Naming them too would be reasonable once I know what they are, but folding that in widens the change without making the anchor and fill any clearer. I also considered building a GridBagConstraints object directly, or adding a helper overload for this checkbox-column pattern. Either would mean touching SwingUtils and the call sites more deeply. Substituting the constants keeps every call's shape and argument count the same, so the risk stays close to zero. I am keeping the existing column alignment and tabs as they are.

The edge case to watch is whether my reading of the constants is right. Swapping in a constant with a different value would quietly shift the layout: for example NORTH instead of NORTHEAST, or BOTH instead of HORIZONTAL. Checking the values against the JDK confirms that NORTHEAST is 12 and HORIZONTAL is 2, so the compiled calls are identical. The same swap has to happen in every audit form that uses these literals, and each needs the import, or compilation fails. The forms I know of are ReportAuditForm, AssetAuditForm, UserGroupAuditForm and AgentAuditForm. Others in the package probably follow the pattern and need a search for the "12, 2, 2, 2" sequence.

There is little behaviour for a test to pin down, because the constants are equal to the literals. A useful check would be a layout test per form: lay out the panel, then read back the constraints for each checkbox through the layout manager. It should assert that anchor equals GridBagConstraints.NORTHEAST, fill equals GridBagConstraints.HORIZONTAL, and only the last row has weighty 1.0. That guards against a later edit swapping in a wrong constant. Beyond that, a clean compile and a visual check that the boxes still stack at the top and stretch across are enough.